The shield panel's App Lock page is empty today. It has no way to list the installed apps or to lock them, and there is no way to search. Users need to see their apps there, filter them by name, and toggle the lock on each one.

Right now FragmentAppLockBinding exposes nothing beyond the root. Its constructor takes only the binding component, root and field count, and the Impl maps a single view with no ids, rooted in a FrameLayout. So a fragment inflating this layout has no handle on a search field or a list. The page needs an EditText for the query and a RecyclerView for the app rows. The abstract binding should carry both as @NonNull final fields, named appLockSearch and appLockList, and they get passed through the constructor.

The Impl has to follow. It registers app_lock_search and app_lock_list in sViewsWithIds, maps three bindings instead of one, and changes the root type to a LinearLayout, because the layout itself changes. The fragment wires the adapter to the list and calls the view model's search on text changes. The search-binding class gains its feed container in the same way. A test should open the panel through the VIEW_SHIELD_APP_LOCK action, find the installed app's row, press its lock button, and confirm the stored app becomes locked. It should also check that a search narrows the list.